On the calendar screen, the check that compares the current time with a reminder's stored time gives wrong results on devices not set to GMT+8. The clock view hides or shows at the wrong moment, and the reminder event fires incorrectly. The comparison should always use GMT+8 time, whatever the device's timezone.

In both places where CalendarFragment decides whether a reminder has passed, the code builds a Calendar in GMT+8 and then formats cal.getTime() with a plain SimpleDateFormat. A Date carries no timezone, and the formatter uses the device default. So the GMT+8 zone on the Calendar has no effect, and currentTime is really local device time. The result is then compared as a string against insertTime. The first check hides clockView when currentTime is greater. The second fires MobclickAgent "dj_rl_tx" when currentTime is less than or equal. On a phone outside GMT+8 both checks are shifted by the zone offset.

The fix is to set the formatter's timezone to cal.getTimeZone() in both spots, so the formatted string really reflects GMT+8. I prefer this to parsing insertTime into a Date, because it keeps the lexicographic comparison the code already relies on, which works for the "yyyy-MM-dd HH:mm:ss" pattern. I should probably also check other fragments for the same Calendar-plus-SimpleDateFormat pattern. A test should set a non-GMT+8 default timezone and confirm that both comparisons give the GMT+8 outcome.